Channel, product list and search fragments each keep their own copy of the chosen sort option. Each has its own setter, getter and code that adds the "sort" request parameter. This duplication invites drift between screens. The sort behaviour should be defined once, so every paged list sorts the same way and new lists get it for free.

Right now ChannelFragment has a private selectedOption, a selectOption that stores it and calls reload(), and getSelectedOption. In requestPage it calls sortParam(selectedOption) twice and puts "sort" only when that result is non-null. sortParam returns null for option 0 or anything at or beyond SORTS.length. ProductListFragment repeats this exactly, and SortFragment does the same with its own sortIndex. The sensible home is PagedListFragment. I'll make selectedOption a protected field there, move selectOption and getSelectedOption into it, and swap sortParam for a sorted(params) helper that puts SORTS[selectedOption] when 0 < option < SORTS.length and returns the map.

ChannelFragment then just drops its field and methods and calls sorted(params) before the request. ProductListFragment does the same. SortFragment's setSortIndex and getSortIndex keep their names but use the shared field, and searchParams returns sorted(params). A test should check three things: option 0 and out-of-range options send no "sort", a valid option sends the matching SORTS value, and channel_id is still sent.